The Retry form class is cluttered with leftovers that make it harder to read than it needs to be. Form setup evaluates list accessors and throws the results away. The symbol-append helper copies procedures into locals that are used only once. The environment lookup keeps a one-off boolean. The global-variable environment name is null-checked even though string-append always produces a value. I'd like this tidied up so each method states what it does directly, with no unused import left behind. Behaviour must stay the same: the same environments, the same component creation and initialisation order, and the same lookup and symbol results.

Right now, setting up the form environments builds the global-variable environment name by calling strings.stringAppend on the RETRY symbol's string and "-global-vars". The result goes into a local FString, and that local is null-checked before toString is passed to Environment.make. String-append on a string and a literal should always return a string, so the null branch is probably unreachable. I'll call toString on the append result directly. The one visible difference is that a null result would now throw instead of passing null to Environment.make. I'm accepting that because a null there would already be a broken state.

lookupInFormEnvironment stores the null test for form$Mnenvironment in a boolean, hasEnvironment, and then uses it once. Putting the test inline keeps the short-circuit order the same: null check first, then isBound, then get. The method still returns defaultValue when the environment is missing or the name is unbound.

The three component loops in the initialisation code each contain a bare call such as lists.cadddr.apply1(componentInfo) or lists.caddr.apply1(componentInfo), and the result is discarded. These are plain list accessors with no side effects that I can find, so the calls do nothing useful. The edge case is a malformed componentInfo that is too short. Such an entry could have thrown at one of these discarded calls. Every loop still runs real accessors on the same entry. The first loop calls caddr, cadr and car. The second calls cadddr to get the init thunk, and the third calls caddr for the name. So a short entry probably still fails, possibly at a later point than before. The order of component creation, the property-initialiser pass and the callInitialize pass stays exactly as it is.

In symbolAppend, Scheme.apply and strings.string$Mnappend are copied into Procedure locals named apply and stringAppend and used once, in the final apply2 call. I'll refer to the static fields directly at that call. Once those locals are gone, the gnu.mapping.Procedure import is unused in this class, so it has to be removed to keep the file clean. Other Procedure references would need to be checked first, but these locals look like the only ones. The loop that builds symbolStrings, the reverseInPlace call and the CharSequence cast that follows all stay unchanged.

I considered going further, for example rewriting the component loops to pull each componentInfo apart once into named fields. That would reshape the initialisation sequence and make it harder to confirm that behaviour is unchanged. Deleting only dead expressions and single-use temporaries keeps each edit small enough to verify by reading it.

Tests should pin down four things. After form setup, the global-variable environment should exist under the RETRY name with "-global-vars" appended. lookupInFormEnvironment should return the bound value for a bound name, and defaultValue for an unbound name or when form$Mnenvironment is null. Components should be created, their initialisers run, and initialize called, all in the same order as before. symbolAppend should still return the symbol made by joining the string forms of its arguments.